Two bugs in the Ethernet log browser create action. If creation fails, the action stays marked as running and keeps its stale configuration chooser panel, so a retry can be blocked or can reuse old state. Separately, getCreationDate returns null because it looks up the class file at a package path where the class no longer lives.

In the catch block, the creation path reports the exception through the progress listener with fireErrorMessage and then calls finishProgress. It never resets `isRunning`, and it keeps the `configurationChooserPanel` reference. After one failure, the action probably still counts as running, and a later attempt may refuse to start or may pick up the old panel. I will clear both fields in the error branch so the action returns to a clean idle state. I still need to check that the success path already resets them the same way, so both outcomes end consistently. A test should force an exception during creation and then confirm that a second invocation proceeds normally with a fresh panel.

getCreationDate asks the system class loader for "com/dradara/esra/winst/datalog/DlgEthernetLogBrowserCreateAction.class". The class appears to sit under the datalog configchooser actions package now. With the stale path, `url` comes back null and the method returns null. I will correct the hard-coded path to the configchooser/actions location. Deriving the path from getClass() would survive future moves better, but the existing code deliberately goes through the system class loader, so I'll keep that approach and only fix the path. A test should assert that a non-null date is returned when the classes are on the system classpath.